In the small floating window view, two local variables have misleading names. The intent that opens the photo vault is called `startMainActivityIntent`, even though it does not start a main activity. The status bar dimension resource id is called `x`. Rename both so the names say what the values are. Behaviour should not change, and readers should no longer be misled.

In `onClick`, the view removes the small window through `MyWindowManager.removeSmallWindow`. It then builds an intent for `PhotoVaultActivity`, puts the "from" extra set to "from_new_photo", adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The local holding that intent is named `startMainActivityIntent`, probably left over from when it targeted a main activity, and the name now misdescribes the target. I'll call it `vaultIntent`. In the status bar height lookup, a reflected field `status_bar_height` from `com.android.internal.R$dimen` gives an integer resource id, which is then passed to `getDimensionPixelSize`. Holding that id in `x` hides that it is an id and not a pixel value, so I'll name it `statusBarHeightId`.

Both variables are method locals, so nothing outside these methods refers to them and no other code needs to change. The extra key and value, the flag, the reflection calls and the exception handling all stay the same. Because this is a pure rename, no new test applies. Any existing behaviour checks on the click path and on status bar height should still pass unchanged.